The static field in Config that holds the image server's base address is named `appVersion`. It actually stores the upload endpoint and the prefix for image file ids, and DataInitService overwrites it with the server-supplied imgUrl. Anyone reading avatar-loading code thinks a version string is being concatenated into URLs. The field should be renamed to say what it holds, with identical behaviour everywhere it is used.

In this helper both avatar branches, round and square, build the request as Config.appVersion + patient.getPhoto() + SysImageSizeConfig.PatientAvatar. The value is right. Config starts it as baseUrl + "upload/", and DataInitService replaces it with the server's imgUrl. The problem is only the name, which hides that this is the image base URL. I'm renaming the field itself rather than adding a well-named alias, because two fields for one value would drift apart when DataInitService writes only one of them.

The rename is mechanical but touches many places. It affects the declaration and initialiser in Config, both assignments in DataInitService, the upload POST and its doc comment in PhotoUploadAction, the doctor avatar helper, the grid, gallery and big-picture adapters, and the banner URLs in MainActivity. The comments here that name the field also need to follow. Concatenation order and size suffixes stay exactly as they are, and so do the default drawables and the circle or round-corner callbacks. Any reference I miss will fail to compile, so a full build is the main check. A useful test would confirm that after DataInitService runs, the avatar request string starts with the server's imgUrl. It should also confirm that before initialisation, the request string falls back to baseUrl + "upload/".